The coupon list in the goods screen crashes for some coupons. A discount coupon whose threshold is a decimal such as "99.5" throws when its row is bound, while a cash coupon with the same threshold works. A coupon whose total count is "0" also crashes the row. Both cases should render normally, and a zero-total coupon should show 0% claimed.

In the adapter's binding code, the cash-coupon branch checks `getFill_value()` with `Float.parseFloat`, but the discount-coupon branch uses `Integer.parseInt`. Any decimal threshold throws `NumberFormatException`, but only on the discount path. The existing comment already records this asymmetry. I'll switch the discount branch to `Float.parseFloat` so both kinds accept the same input, and update the comment to match. The displayed text still uses the raw string, so "满99.5可用" shows as entered. A non-numeric or null threshold would still throw in both branches. That is outside this fix.

The claimed percentage is computed as `(100*haveCount)/allCount` with integers. When `getAll_coupon()` is "0" this divides by zero and throws `ArithmeticException`. I'll guard it so that `allCount == 0` yields 0 and the row reads "已抢0%". The integer-division rounding behaviour stays as it is, and I'll fix the comment to say a zero total now shows 0%. I'm not touching the empty listener check on the state text, which is a separate issue.

A test should bind a discount coupon with fill_value "99.5" and expect no exception and the "满99.5可用" condition text. It should also bind a coupon with all_coupon "0" and expect "已抢0%". A normal case such as 37 of 120 should still show 30%.